In the additional-field photo component, choosing "yes" to remove a photo apparently leaves the image file on disk, and saving a captured photo can leave its output stream open if the write fails. The file should be deleted on removal and the stream always closed.

In removerImagemClickSim, setText("") runs first, and only then do I check DirectoryUtils.arquivoCampoAdicionalFotoExiste(nomeFoto) and delete the file. Clearing the text probably resets or changes nomeFoto, so the existence check looks up the wrong name and the real file stays behind. I still need to confirm that in setText. Doing the check and delete first, while nomeFoto still names the current photo, and clearing the text afterwards avoids that without caching the name in a local. A test should add a photo, confirm removal, and assert the file is gone and the field is empty.

When saving, a FileOutputStream is opened, written, and closed by hand, so an exception from write skips close and leaks the descriptor. A try-with-resources block fixes that and keeps the surrounding error handling and the following SalvaFotoCampoAuxiliarTask flow the same.